The main screen misbehaves in several lifecycle and edge cases. When the activity is recreated after the account was removed or the session was kicked off, it redirects to login but still refreshes the unread badge on resume. On recreation, stale restored fragments stack up under the new ones in the main container. The real-name entry crashes or misroutes when the auth record list comes back empty. The logout dialog is never actually dismissed on destroy, so it can leak the window. The location client keeps running after the activity is gone. Unregistering the broadcast receiver can crash if it was never set up. On newer Android versions the notification-settings shortcut does not open the app's page. All of these should behave correctly.

Several small lifecycle defects sit in this activity, and I want to fix them together. In onCreate, when savedInstanceState says "account_removed" or "isConflict", the code writes the pref and starts NewLoginActivity, but it never sets accountRemovedFlag or conflictFlag. onResume calls refreshUnreadLabel only when both flags are false, so a recreated activity that is heading to login still refreshes the label. Setting the matching flag in each branch fixes that. It also means the comment in onResume, which says only the kick-off path sets the flags, is out of date and needs rewording.

In setupFragments, a new transaction adds fresh fragments to fl_main. After a process death or config change, the FragmentManager has already restored the old instances into that container, so the screen ends up with duplicates stacked over each other. I will remove any restored fragment whose getId() matches R.id.fl_main in the same transaction, before the new ones are added. Getting it working again from the restored fragments with findFragmentByTag would be a bigger rewrite, because the code keeps direct field references like taskFragment and populationFragment. Removing the old ones keeps those fields pointing at live instances. getFragments() can return null or contain null entries on older support libraries, so both need guarding.

For the real-name entry, the branch treats a null authState as "start a new application". An authState that loaded but has an empty getData() list should also go to AuthenticateAccountActivity. Otherwise the later status checks probably index into an empty list. I assume getData() is never null when authState itself is non-null. I still need to check that against the bean.

The logout dialog is the clearest bug. onDestroy calls logoutDialogBuilder.create().dismiss(), which builds a brand-new dialog and dismisses that, while the one actually showing leaks. I will keep the AlertDialog returned by create() in a field and dismiss that instance. I am keeping the builder field, since other code may still use it.

onDestroy also never stops locationClient. I will call stopLocation() and onDestroy() on it when it is non-null, before super.onDestroy(). unregisterActionReceiver can run before broadcastManager is initialised, for example when onCreate exits early into the login redirect. A null check there avoids an NPE during teardown.

For the notification-settings intent on the newer-SDK branch, I am adding the "android.provider.extra.APP_PACKAGE" extra next to the legacy "app_package" and "app_uid" extras, so both older and newer settings apps can find the package.

Tests should cover these cases:
- Recreating the activity with each saved flag leads to login and never calls refreshUnreadLabel on resume.
- After recreation, fl_main holds exactly one set of fragments.
- An auth state with an empty data list opens the authentication screen.
- Destroying the activity after a kick-off dismisses the same dialog that was shown.
- Destroying the activity before the receiver is set up does not throw.